The server response handling in the worker misbehaves in a few ways. If a closing brace appears before the app request value, or none follows it, the app request value is cut wrongly or the substring call throws. The photo editor hint and ad view visibility messages never reach their listeners. Stopping the network status checker may not take effect. All three should work reliably without crashing.

Today the response check tests for the literal "apprequest" and then takes a substring from `indexOf(APPREQUEST)` to `indexOf("}")`. That brace search starts at the beginning of the response. Any earlier brace gives an end index before the start, which throws. A response with no brace at all gives -1, which also throws. So I want to search for the brace starting from the prefix position. I also only want to send MESSAGE_1 when such a brace exists, and the check should use the same APPREQUEST constant as the extraction. The value is then whatever lies between the prefix and the next closing brace. A test should cover a response with an earlier brace, one with no trailing brace (no message is sent), and the normal case.

The handler only handles MESSAGE_1 and MESSAGE_2. I'm adding MESSAGE_3, which calls `onShowPhotoEditorHint`, and MESSAGE_4, which passes `msg.arg1` to `onChangeAdViewVisibility`. Both listeners are optional, so each call is guarded by a null check. Whoever sends these messages probably needs a look to confirm it sets `arg1`.

`NetworkStatusChecker.isRunning` is written by one thread and read in the checker's loop. Without `volatile` the stop may never be seen, so I'm marking it volatile. The uploader's checker gets the same fix.